In the account fragment, the network callbacks for the order-count badges and the period-open status call their response-body parameter `request`. It actually holds the server's reply, not a request, so readers can misread what is being parsed. I want the name to say what it holds. Behaviour, badges and status handling must stay exactly as they are.

Two anonymous `MyRequestCallBack` implementations in `Four` override `succeed(String request)`. In each, the string is the JSON reply: it goes straight into `new JSONObject(...)`, and then `getJSONObject("data")` is read from it. One callback handles the order counts from `/app/api/order/count`. The other handles `/app/api/period/openPeriodStatus`, which puts the message in parentheses in `tv_period` and uses the status to decide where `rl_yunfan` leads. The name `request` is simply misleading, because nothing in these bodies is a request. I'll rename it to `result` and change its single use in each callback. The same kind of naming cleanup is going on elsewhere in the project, for example `listStr` becoming `tipList` and `rv_right` becoming `lv_right` for a ListView.

A parameter name in an override is local, so the signature the interface sees does not change. No callers need updating, and the logic stays untouched, including the existing catch when "data" is missing. I'm keeping the change narrow rather than touching the callback interface itself. Other `succeed` overrides in the project probably still use `request` and could get the same treatment later, but they are worth a separate look. Nothing behavioural changes, so what matters is that it still compiles and the badge and period screens render as before.